The download notifications in the unzip flow and the full-version splash run through a small in-house notification package, a builder wrapper plus a helper that shows and removes notifications. It duplicates what the AndroidX core library already provides and has to be kept up to date by hand. Please retire that package and drive these notifications with the standard AndroidX notification APIs. Users must see the same thing as today: a "Downloading ..." notification with percent progress, a "Completing Download ..." update, and the notification going away once the download finishes or fails.

In `MultiStepTask`, mode 0 serves `Download_Unzip`, and every step goes through two owner fields. `downloader` is a `notification.Downloader` that holds content text and progress and produces a notification through `buildNotification()`. `unzipHelper` posts and clears notifications with `showNotification` and `removeNotification`. `onPreExecute` sets progress to 0 and posts. `onProgressUpdate` sets progress and "Downloading ... N%" text and posts again. On success, `onPostExecute` writes "Completing Download ... " straight into `contentText` through `Downloader.buildText`, sets progress to 100 and `setCompleted(true)`, posts, and then removes the notification at once. On an error string it only removes the notification.

These two classes are thin wrappers over what `NotificationCompat.Builder` and `NotificationManagerCompat` already do. Keeping them means maintaining our own copy of notification plumbing for no benefit. So I'm dropping the `notification` package and using the AndroidX types directly. On `Download_Unzip` the fields become `notificationBuilder` and `notificationManager`, and `FullVersionSplash` gets the same. I considered keeping the wrapper names and only swapping their insides. That would leave an indirection layer with no behaviour of its own, so callers should use the library types instead.

The mapping in this file is direct. `setProgress(n)` becomes `setProgress(100, n, false)`. The old calls treat progress as a percentage, so the maximum is 100 and the bar is never indeterminate. `buildNotification()` becomes `build()`, `showNotification(id, n)` becomes `notify(id, n)`, and `removeNotification(id)` becomes `cancel(id)`. The direct content-text write in `onPostExecute` becomes an assignment to `mContentText` through `NotificationCompat.Builder.limitCharSequenceLength`, which keeps the one place that bypasses the setter working as it did. The splash path already uses `setOngoing(true)` at the matching point, so I'm mapping `setCompleted(true)` to that, on the reading that it set the same flag. I should still confirm that against the wrapper before deleting it. The `Downloader` import becomes `NotificationCompat`.

Everything outside the notification calls stays as it is: the `installedCode` id, the error branch that cancels and shows the message in `headerText`, the `downloading` flag, the `headerText` progress line, and the `BackgroundTask` chained after success. The sequence of posting "Completing Download ..." and then cancelling straight away also stays as it is today. I'm not changing what the user sees here.

Other places need the same treatment. `BackgroundTask` builds the objects for `Download_Unzip` with `NotificationManagerCompat.from` and `new NotificationCompat.Builder(context, "channel-03")`, and sets title, text, icon, priority and channel through the builder's fields. `UnzipTask` does the same setup for `FullVersionSplash`. `DownloadTask` mirrors this file's progress and completion steps. `Download_Unzip` and `FullVersionSplash` need their field types and names changed. Once no code refers to the old package, it can be deleted. I'll search for any remaining `Downloader` or `NotificationHelper` references, including the obscurely named methods that `BackgroundTask` calls on them.

For testing, with a fake or instrumented notification manager, run a download through mode 0. Check that the first post shows progress 0 of 100 and is determinate, that each update shows the matching percent and "Downloading ... N%" text under `installedCode`, and that success posts "Completing Download ... " at 100 with ongoing set and is then cancelled. A failing download should cancel the notification and leave the error text in `headerText`. The same checks apply to the splash flow using `version` as the id.